When Bluetooth is off and the user taps Search on the server selection screen, the search never begins. The button stays disabled and the progress indicator stays on, so the screen hangs. A search the radio refuses to start should end at once, like an empty finished search.

Right now startDiscovery disables the button and replaces the found-devices section with a fresh header. It then calls _bluetooth.startDiscovery() and ignores the boolean it returns. The UI is probably put back only when the discovery-finished broadcast arrives and searchCompleted runs. If the adapter refuses, for example because the radio is off, that broadcast never comes. The button stays disabled and the progress bar stays visible.

The simplest fix is to check the return value and call searchCompleted() directly when it is false. That reuses the same path as a normal finish, so the button comes back and the found section probably shows its "no devices were found" message. I prefer this to adding a separate isEnabled check, because it also covers any other reason the adapter refuses.

In the test I'll shadow BluetoothAdapter so startDiscovery fails while the adapter is disabled. After a normal search, I'll turn the radio off and click Search again. Then I'll check three things: the button is enabled again, the progress bar is INVISIBLE, and the rows still show the same empty-result text, with no header left over from the previous search.